The main screen can show a retail or a corporate layout, but nothing records which main view type the current screen was built for. When that setting changes, the screen cannot tell that it is stale and restart. Both layouts should share a common base that remembers this.

Right now MainActivityPresenter extends BaseMainViewHolder and overrides setAccountsLoading, which calls setLoading on the account adapter in corporateModel's default account view holder. The shared base I'm moving to reads SharedPreferences.getMainViewType() when a holder is built and keeps it in a companion value, so the activity can compare it with the current setting. Putting this in the base, rather than in each screen, covers both MainNavigator and the presenter. That value is static, so it always reflects whichever holder was built last.

The presenter has to extend the new base and override its abstract hook, now named setHideBalances, which onIconSwitched forwards to. The method body stays the same, so whether it still fits that hook needs a look. The base also declares refreshAccounts and onNewIntent as abstract; I need to check that the presenter already implements them, and MainNavigator needs the same switch. A test should confirm that building the presenter stores the preference's view type, and that onIconSwitched reaches the presenter's override.